The record screens' tests each carry their own copy of logging in through the app's screens and of waiting for the server, and so do the release and home screens' test helpers. The copies have drifted apart. Some idle the looper before tapping and some don't. Their timeout checks differ. Only some of them cope with ButterKnife's debounce flag, which can be left switched off by an earlier test and make a later test's tap do nothing. I want one shared way to log in and wait, so that a leftover debounce state never makes a record screen test flaky.

RecordsScreens has its own login(account) right now. It grants the storage and camera permissions, builds LaunchActivity, waits for the intent it starts, and builds LoginActivity from that intent. It then keeps clicking tv_btn_select until "示范培训基地" shows up inside an AdapterView and selects that item. After that it fills in the account, the password "123456" and the yesCbx checkbox, and clicks btn_login with a bare performClick. Its waitFor idles the main looper in 100 ms steps up to 200 times and then asserts, with the message "nothing came within 10 s". ReleaseScreens and HomeScreens each have nearly the same code, with small differences. ReleaseScreens wraps clicks in an idle, HomeScreens idles once before the login click, and RecordsScreens does neither. All three race ButterKnife's DebouncingOnClickListener, whose static enabled flag stays off after a tap until the looper runs. That flag outlives a test.

The shared TestApp already has openLogin, login and waitFor. I'm putting the fix there and not patching each copy a fourth way. In openLogin, reflection sets DebouncingOnClickListener.enabled back to true so each test starts clean. The btn_login tap goes through a click helper that idles around the tap, and I'm adding loginToMain so HomeScreens no longer needs its own open/next logic. Then RecordsScreens loses login and waitFor, and its callers have to call TestApp's versions. The record tests that call RecordsScreens.login or waitFor still need a look so I can repoint them. The `enabled` field name belongs to ButterKnife's internals, so a library upgrade could break the reflection. If that happens the test fails loudly on getDeclaredField, which is fine.

RecordsScreens.open and the other helpers stay where they are. TestApp's openLogin also grants the location permissions, which the old copies didn't. That should be harmless. A useful check is to run two record tests back to back where the first ends right after a click, and confirm that the second one still logs in and reaches its screen.